In the secret-info result view, the local variable holding the list type for the "bimat" JSON is named as if it were for podcasts. The name is misleading to anyone reading the loading code and should describe what it actually holds. Behaviour must not change.

The loading block reads the asset "data/cunghoangdao/bimat.json" with Gson, parses it into a RootFileModel using the BiMatRootFileType type, then builds a Type from BiMatEntityListType and passes it to JsonConverter.convert to fill biMatEntities. That Type is stored in a variable called podcastEntityListType, which has nothing to do with this view. It was probably carried over from similar loading code elsewhere. The name misleads readers about which type is being converted.

I will rename it to the neutral entityListType. I'm not choosing something longer like biMatEntityListType, because it would echo the class name and the surrounding code already makes the context clear. The variable is local and used only in the convert call right below it, so nothing else in the file or project is affected. This is a pure rename with identical runtime behaviour, so no new test is needed. An existing check that the list loads correctly would still cover it.